The contact and opportunity lists behind a customer's detail screen need two behaviours pinned down by tests. First, when a customer has many contacts loaded online, the letter sidebar for jumping through names should stay hidden for the first page and appear once more than 20 contacts are on screen. Second, after the device is rotated, both lists should still load their rows, and tapping a row should still open that contact or opportunity. These paths are easy to break without anyone noticing, and other screens are getting the same rotation checks.

The existing tests open a customer, seed contacts and opportunities on the fake server, tap the contact and opportunity frames, and count the rows. Nothing checks the letter sidebar (`linear_letter`) on the contact screen. Nothing checks what happens when `CompanyExistEmployeActivity` or `CompanyExistOpportunityActivity` is recreated. A rotation that drops the adapter or the click listener would leave an empty or dead list, and no test would fail.

For the sidebar I seed 22 contacts, open the contact screen, and wait until 16 rows are loaded. At that point the sidebar must be `View.GONE`. Then I call `setSelection(16)` on the list to trigger the next page, wait for all 22 rows, and expect `View.VISIBLE`. Checking both states matters. A test that only checks the end state would pass if the sidebar were always visible. I need to confirm that `putContactsAndOpportunities` takes a contact count and can seed 22, since its comment only lists names and two deals. Going through `setSelection` relies on scrolling to drive paging, which keeps the test close to what the user does. Calling a loader method directly would not.

For rotation I use `App.recreate` on the activity that `App.next` returns, the same way the editor, chooser, map and track tests do. I wait for two rows and then call `performItemClick` at position 1. That position is probably the first real row after a header, matching the existing `getItem(1)` check. Then I check that `shadowOf(...).getNextStartedActivity()` carries the action `com.nordenia.nsuperseller.EMPLOYE.MAIN`, or `OPPORTUNITY.MAIN` for opportunities. Asserting on the intent action, not a class, keeps the test tied to how the app routes between screens.

The only import change is the new static import of `shadowOf`. I wait with `App.waitFor` and don't assert right away, because the loading is asynchronous after recreation. If either test fails, the fix belongs in the activities' state handling, not in the tests.